In the PivotFieldRange constructor, the CalcSheet parameter is called `pivot`, but the value passed in is the sheet being iterated over. The name misleads anyone reading or calling the constructor. Rename the parameter so it says what it holds. Behaviour must not change.

The constructor takes a spell-check iterator, a CalcSheet, a CellSelection model and start/end indices. It stores the CalcSheet in the `pivotTable` field and reads `minIndex` and `maxIndex` from its `getFirstIndex()` and `getLastIndex()`. The parameter is named `pivot`, yet the argument is simply the sheet whose cells are walked. The nearby comment about an empty sheet speaks of it that way too. Naming it `pivot` makes a reader think it is a separate pivot object rather than the sheet.

I am renaming the parameter to `sheet` and updating its three uses: the assignment to `pivotTable` and the two index lookups. I thought about also renaming the `pivotTable` field. I am leaving it alone because other methods in this class probably use it, and it is unclear whether other code does. That would be a wider change than this small clarification needs.

A parameter name in Java does not affect callers or compiled behaviour, so nothing else has to change. No new test is needed. The existing tests should pass unchanged.